Several Robolectric test classes each repeat the same steps to reach a screen from the main activity: build MainActivity, wait until the synced blog's title appears, tap a button, and take the started intent. I want one shared way to do this so the tests stay consistent and shorter.

Today ArticleListActivityTest's newest-first test builds MainActivity and waits for the title view to read "ブログ". It then clicks MainContentFragment_Button_ArticleList and opens the next started activity. CommentListActivityTest, CommentDetailActivityTest and EditorActivityTest each repeat this inline. ArticlePostServiceTest has its own private clickOnMain(buttonId) that reads the title from its blog field. These copies differ only in the expected title and the button.

All of these tests extend ServerTestBase, so I'll move the helper there as a protected static method that takes the blog title and button id and returns the intent. A static method works because the waitFor it calls is static. Taking the title as an argument covers both the literal "ブログ" callers and those using blog.title. The comment that buttons act only once the synced blog is shown moves with it. ServerTestBase needs the MainActivity and TextView imports, and ArticlePostServiceTest drops them along with its private copy. The test itself should still see three titles, newest first, after opening the list.